Rewarded video tokens are granted the moment the rewarded video is requested, before the user has watched anything. Someone can tap to show the rewarded ad, close it right away, and still collect the tokens. The reward should only be given when the rewarded video has actually been watched to its end. That keeps the reward fair and matches what the ad offer promises.

Right now `showVideoRewardedZone` sets `showedVideo` to `SHOW_VIDEO_REWARDED`, calls `VunglePub.displayIncentivizedAdvert(false)`, and then immediately calls `Global.tokenWatchVideo(ads_activity)` if `Global.watchedVideoRewarded` is true. That flag is set by `videoRewardedIsReady`. So the grant is tied to the request, not to viewing. The class already implements `VunglePub.EventListener`, and `onVungleView(watched, length)` reports how much of the ad was seen. That callback is the natural place for the grant. I'll move the `tokenWatchVideo` call into it, guarded by `showedVideo == SHOW_VIDEO_REWARDED`, `watched >= length` and `Global.watchedVideoRewarded`. This means a non-rewarded video or a partial view grants nothing.

For the callback to reach this object, I'll register it with `VunglePub.setEventListener(this)` just before displaying. Another instance or screen may have set the listener earlier, probably, so I need to check that. The comment in `videoRewardedIsReady` also needs updating to say the grant now happens at the video's end. A test should show that requesting a rewarded video alone leaves the tokens unchanged. It should also show that an `onVungleView` with `watched` equal to `length` grants them once, while a shorter watch does not.